Several places in the app compare the SDK version against bare numbers such as 19 and 21, and they open SharedPreferences with a bare 0 as the mode. These magic numbers hide intent and trip lint warnings. The same checks should read as named platform constants, with behaviour unchanged.

In getSmsApp, the default SMS package is read through Telephony.Sms.getDefaultSmsPackage when SDK_INT >= 19, and from the "sms_default_application" secure setting when SDK_INT < 19. The 19 means KitKat, which the comment already explains. Build.VERSION_CODES.KITKAT has the same value and says that directly. The swap keeps both bounds exactly as they are, >= on the first branch and < on the second. The else-if still carries a redundant condition, and I leave that alone because this is a readability pass, not a restructuring.

The same cleanup goes elsewhere. ExitActivity's 21 becomes LOLLIPOP. The getSharedPreferences calls in CallReceiverBroadcast and ListViewCheckboxesActivity move from 0 to MODE_PRIVATE, which is also 0, so stored preferences stay readable. No behaviour should change, so a test only needs to confirm that each branch is still picked at the same API levels.